The ball manager's two per-level quota counters are named after colours that probably do not match the balls they produce. The counter that hands out type-2 balls when a ball splits is called "red", and the one that hands out type-1 balls is called "green". This makes the level table, the comments and the rules test misleading to anyone matching them against what appears on screen. The counters should be named after the colours players actually see, with the comments and tests updated to match. Gameplay must not change: each level keeps exactly the same quotas and split results.

At present, `red_ball_count` and `green_ball_count` are reset at the start of every level. The `remainderBy6` switch then fills them: "red" for remainders 0 and 4, "green" for 1 and 5. In `split_ball`, a fragment whose radius is at most `base_ray / 2f` gets `tp = 2` while "red" has quota left, or `tp = 1` while "green" does. The quota is set after `set_ray`, so it overrides any random type. The logic is sound. The names are the problem: type 2 probably renders orange and type 1 red. That puts the word "red" on the wrong kind of ball, and the comment about level 10 and the split comment repeat the error.

I'm renaming rather than touching the tp values or the rendering, because the behaviour is correct. Only the vocabulary is off. The new names are `orange_ball_count` for the tp 2 quota and `red_ball_count` for the tp 1 quota. The tricky part is that `red_ball_count` survives as a name but changes meaning. Any code I miss would still compile and quietly read the other quota. Because of that, I'll rename every use by hand, in the declarations, the per-level reset, all four switch cases and the split branch. I won't rely on a find-and-replace that could chain the two renames. I'll also check the rest of the project, probably rendering or HUD code, for any other reads of these fields, since those need the same treatment.

The rules test reads these fields directly, so it has to follow. In the per-remainder table, the column comment becomes orange, red, saw, spring. The assertions for columns 2 and 3 move to `orange_ball_count` and `red_ball_count` in that order. The split test, which expects tp 2 and a spent quota, should assert on `orange_ball_count`. The expected numbers themselves stay unchanged. That is the point: the test pins down that all six remainders produce the same quotas and the same split types as before.